The study tab fragment calls its layout, permission, toast, storage, progress-dialog and pull-to-refresh libraries through short, unclear names such as `b_2`, `f_2(4).R(false)`, `j_2().x(...)`, `mmkvGet().n(...)` and `refreshLayout.v()`. Nobody can tell what these calls do without digging, and they do not read as the documented APIs of those libraries. The other study screens are being moved to the readable calls too.

The fragment should be written against the libraries' documented public APIs. Behavior must stay exactly as it is today: the same sections, padding, permission flow, help-center flow and refresh flow.

The fragment builds a `VirtualLayoutManager` and a delegate adapter holding several sections. These are a four-column function grid, title sections padded by `studyPadding`, linear lists for videos, news and documents, and a footer. It wires pull-to-refresh to `viewModel.getStudyInfo()`. The help-center item reads a cached `extra_user_info`. If that value is empty, it shows a progress dialog, fetches `UserApi.userInfo()` and caches the result. Tapping a document requests two storage permissions before opening it. Every library touch point goes through an opaque name, though. `f_2(4)` is followed by `R(false)` and `L(-1)`, `mDelegateAdapter.h(...)` is called, and the refresh layout uses `H { }`, `q()` and `v()`. I can't check any of it by reading.

My plan is to map each call one-to-one onto the public API it corresponds to:
- `DelegateAdapter` with `setAdapters`.
- `GridLayoutHelper(4)` with `setAutoExpand(false)` and `setBgColor(-1)`.
- `SingleLayoutHelper` with `setPaddingTop`, and `LinearLayoutHelper`.
- `XXPermissions.with(...).permission(...).interceptor(...).request(...)` with an `OnPermissionCallback`.
- `Toaster.show`.
- `MProgressDialog.showProgress` and `dismissProgress`.
- `decodeString` and `encode` on the MMKV instance.
- `SizeUtils.dp2px(8F)`.
- `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

`StudyDocsFragment`, `StudyVideoFragment` and `VideoDetailActivity` get the same treatment, so the study screens stay consistent.

I'm deliberately not restructuring anything while doing this. Pulling the inline permission object out into something like `StudyDocsFragment.DocPermissionCallback` would be tempting, and so would wrapping the MMKV reads. Either would mix a behavior-neutral rename with a design change and make review harder. Each argument stays exactly as it is: `-1` for the grid background, `false` for auto-expand, the same permission strings and the same toast text.

Two signatures need care once real types are in play. First, `onFunctionClick` overrides an interface method whose parameter is probably declared non-null. The override should take `FunctionManagerAdapter.FunctionItem` without `?`; the existing `item?.viewType` then stays harmless. Second, `openHelpCenter` takes a `BaseActivity`. In the sibling permission callback that type is generic, written `BaseActivity<*, *>`, so I use the star-projected form here as well. Whether `mContext` flows into it cleanly still needs a look.

The behavioral details I must not disturb:
- `viewType` is what gets dispatched, not the grid position.
- The error path of the user-info request only dismisses the progress dialog. Nothing opens and nothing is cached, so the next tap fetches again.
- The success path dismisses, caches `extra_user_info`, then opens the URL with `userId` and a freshly read `sessionId`.
- A partial permission grant shows the same message as a denial.
- `dismissLoading` still always finishes the refresh.
- `lazyLoadData` still triggers the auto refresh.

Beyond the sibling screens, I should still check `FunctionManagerAdapter.OnFunctionClickListener` for the parameter's nullability, and check what `mmkvGet()` returns so that `decodeString` and `encode` resolve. The imports block is replaced accordingly.

Verification starts with a clean compile, which is the main signal for a change like this. After that, a manual or instrumented pass should pin down several things:
- The grid shows four columns on a white background, and the titles and footer have 8dp top padding.
- Entering the tab auto-refreshes and the spinner stops after loading, including after an error.
- On the first help-center tap with an empty cache, a progress dialog appears, user info is fetched and `extra_user_info` is stored. A second tap opens the page without a network call.
- A document tap requests read and write storage permissions and opens only when both are granted. Any other outcome shows the "访问存储权限被关闭，无法打开文件~" toast.